BapiFlightDto and its sibling DTOs are annotated and wired with unclear names: an annotation `f_2` and a list serializer `d_2` that takes an extra `0` argument. The intent can't be read from the code. They should use the standard kotlinx.serialization annotation and list serializer so the serialization setup is plain and maintainable.

Right now BapiFlightDto carries the annotation `kotlinx.serialization.f_2`. The last slot of its childSerializers array builds `kotlinx.serialization.internal.d_2` around BapiFlightClassUpsellDtoSerializer.INSTANCE with a trailing `0`. Every other slot is null. The class reads as serializable with one list-typed property, but the names give no clue to that. I'm swapping the annotation for `@Serializable`. I'm also replacing `d_2(..., 0)` with `ArrayListSerializer(...)`, which takes only the element serializer. The slot position and the element serializer stay the same, so the array keeps its order. I need to confirm that `d_2` with `0` really behaves as a plain list serializer before I treat the two as equivalent.

The same substitution belongs in the sibling DTOs: via point, service, replacement service, booking and additional service info. Their toString helpers that go through `p_2` should become plain StringBuilder chains. A test should pin down round-trip encoding of the upsell list, including an empty list and an absent property.